The page overlay rendering code is hard to read. It has a vaguely numbered local name for the table nested inside the content cell, and a cast on a value that is already typed as Double. I want a behaviour-neutral cleanup so the code reads clearly and stops drawing redundant-cast warnings.

In PageOverlay, the content cell gets a nested table held in a local called table3. It is given width 100% with zero cellspacing and cellpadding, and the next row is appended to it. The name says nothing about what the table is for. Renaming it to innerTable describes its role as the table inside ContentCell. Every later use in that block has to follow the rename, including the addElement call that creates the row.

Further down, maxD is already declared as Double from the maxValues lookup. Casting it to Double again before calling doubleValue does nothing, so I drop that cast. The null check still falls back to 100.

The same kind of tidy-up is going into PageOverlayServlet and WebAnalyticsService, which have redundant Element and NodeList casts, and into PortletsServlet and DataService, which have unclear local names. Nothing should change at runtime, so a test only needs to confirm the generated overlay markup and the max fallback are unchanged.